The random pick of a full-screen image in ShareChatDownActivity's dialog carries a pointless "+ 0" after the random index call. It adds nothing and makes readers wonder if an offset was intended. The expression should read plainly, with the same behaviour.

Right now the index used to pick from activity.fullItems is computed as RandomUtil.randomInRange(activity.fullItems.size() - 1, 0, 1, new Random()) + 0. The comment next to it says the index must stay between 0 and size() - 1, because it goes straight into fullItems.get(index). Adding zero leaves the value unchanged, so dropping it cannot move the index out of range or change which entries can be chosen. The guard that fullItems is non-null and non-empty stays as it is, so a one-entry list still goes through the same path.

I am only removing the no-op, not reworking the call to use Random.nextInt(size) directly. That would depend on exactly how randomInRange treats its bounds, and I don't want a behaviour change mixed into a cleanup. The same "+ 0" pattern is being removed in MojDownActivity and Info2Activity, so this keeps the three consistent. No new test is needed beyond checking that the index stays within 0 to size() - 1.